The tyrianite armor code, and many other item, fluid and entity classes in the mod, are cluttered with pointless (int) casts on values that are already int literals. These appear in recipe output counts passed to ItemStack and in the duration and amplifier arguments passed to PotionEffect. The casts add visual noise and make the numbers that matter, such as the 10-tick duration and the effect levels, harder to scan. The goal is to remove these redundant casts across the affected classes while keeping every recipe, count, duration and amplifier exactly as it is.

Right now the tyrianite armor class registers four shaped recipes, for helmet, body, legs and boots. Each builds its result as an ItemStack with a count written as (int) (1). Each armor piece also overrides onArmorTick to apply a PotionEffect with a duration of (int) 10 and an amplifier of (int) 0, (int) 2, (int) 2 or (int) 1, depending on the piece. Every one of those casts wraps an int literal, so it converts an int to an int and does nothing.

I'm not fixing a behavioural bug here. The issue is readability. The casts look like leftovers from a code generator that wrapped every numeric field, whatever its type. They make a reader wonder whether some widening or narrowing is going on, and there isn't any. Removing them lets the meaningful values stand out: the 10-tick refresh duration and the per-piece amplifiers.

I'm removing only the casts that wrap int literals. I'm leaving the (int) casts on entity.field_70163_u, field_70161_v and the matching x coordinate in place, because those fields are probably doubles and the cast really truncates them. Those local i, j, k variables look unused, and I could delete them. I'm not going to, because that is a separate cleanup and I want this change to be obviously behaviour-neutral. The same goes for the instanceof EntityLivingBase check, which the comments already note always passes for an EntityPlayer. Removing it would change the code's structure rather than just its noise, so it stays.

The same pattern shows up in sibling classes, and I'm applying the identical treatment there. The insect armor class has literal casts in its armor material enchantability, its PotionEffect arguments and its func_77625_d stack-size calls. The crystal orb class has casts in its recipe output, its 6000-tick effect and its inventory clear count. The necrotic flesh class has casts in its crafting result of 4, its smelting result of 1 and its 200-tick effect. The strength and speed fluids have casts in their 200-tick effects, and svartalfur1 has casts in its 500-tick effects. In insect armor, the (float) 2.5 on the toughness argument is not redundant, since 2.5 is a double literal and the parameter probably expects a float. That cast has to stay. More classes across the project probably follow the same template, so I should search for "(int) (" and "(int) " before digits to catch the rest.

The edge case I need to watch is overload resolution. An int literal without the cast is still an int, so PotionEffect(Potion, int, int), ItemStack(Item, int) and the other calls bind to the same overloads as before. Negative literals such as the -1 in the crystal orb's inventory clear were never cast, so they are unaffected. Java allows no implicit narrowing from int at these call sites, so removing the casts cannot change any constant's value.

There is little runtime logic to test, because compiled bytecode should be identical. The useful check is that the mod still compiles and that recipe registration produces the same outputs: one of each tyrianite piece, four necrotic flesh per craft, one from smelting. A test that equips each tyrianite piece and asserts the effect applied on a tick would pin the durations and amplifiers: 10 ticks, with levels 0, 2, 2 and 1 for helmet, body, legs and boots. That would catch an accidental edit to a number while the casts are being stripped.